The eyebrow/eye/lip monthly report screen crashes when the server returns an ok response with no data body, and so do several sibling monthly report screens. Such a response should leave the screen at its zero placeholders or earlier content, not crash.

In onNext, once the login-out code is ruled out, the screen checks httpResp.isOk() and then reads httpResp.data.data. It assumes data is present whenever the response is ok. If the server sends an ok response with a null data, the second clause throws a NullPointerException before either label is set. The inner guard before filling mList and building the EyebrowEyeLipSelectMonthAdapter has the same dereference.

The fix is to short-circuit on httpResp.data != null ahead of httpResp.data.data in both conditions. A null body then behaves like a null list: one_tv and two_tv keep their placeholders and mList stays as it was. I considered wrapping the whole block in a try/catch, but the condition style already in the code makes an explicit null check the natural fit. The same pattern appears in the other month activities and in ReportAchieveAdapter, so those get the same guard. A test should feed an ok response with null data and assert no crash and unchanged text. A second test should cover an ok response whose data has a null list.